The profile editing screens have their contracts crossed. The intro presenter and the intro-editing screen implement the nickname contract, calling saveNickname/getNickname while actually writing the intro field. The nickname presenter and the user-name screen implement the intro contract the other way round. Behaviour is correct today, but the names mislead anyone reading or extending either screen. Each presenter and screen should implement the contract that matches the field it edits, with no change in what gets saved.

Right now IntroPresenter implements NicknameContract.NicknamePresenter, holds a NicknameContract.NicknameView, and exposes saveNickname and getNickname. Its javadoc admits the mismatch: it implements the nickname contract, but the value it saves goes into the intro field through request.setIntro. NicknamePresenter is the mirror image. It sits on IntroContract and calls setNickname inside saveIntro. Nothing is broken at runtime, because each screen builds the presenter that writes the right field. Every call site reads wrong, though. ModifyUserIntroActivity calls mPresenter.saveNickname on text it names nickname. I could keep the mapping and just document it, but swapping the contracts costs nothing and removes the trap, so I'll do that.

In this presenter I switch the import, the implemented interface, the view field type, the constructor parameter, and the overrides to saveIntro and getIntro. I also rename the parameter to intro and fix the javadoc. The body stays the same. The value is stored in this.intro before the request, so getIntro returns it even if the save fails, and it is still sent with setIntro plus the logged-in user id. The other files have to move at the same time: NicknamePresenter onto NicknameContract, ModifyUserIntroActivity onto IntroContract, and ModifyUserNameActivity onto NicknameContract. Otherwise nothing compiles. The contract interfaces themselves probably need a look to confirm their method names match. A test should check that saveIntro builds a request carrying the intro and not the nickname, and that getIntro returns the submitted text after a failed request.